The app has no way to open a single post and work with it. A user can see posts in the feed but cannot view a post's details, read its comments or page back through earlier ones, add a comment, react to the post or to a comment and take the reaction back, or hide, mute or report the post. The post screen needs all of this from the network layer, and it also needs to know which posts and comments the signed-in user has already reacted to. That way the screen can show the right state when it opens.

At present, the object that holds the REST requests screens make, NetworkPresenter, has calls for feeds, spaces, search, settings and post impressions. Each call wraps a CommandService request in a Command, sends it through send with an optional SubscriptionHandler, and reports through an MNConsumer for success and one for a CommandError. Nothing covers a single post. The service interface is gaining the endpoints for this: details, comments with before, after and limit, adding a comment, adding and deleting reactions on posts and comments, blacklisting, and the signed-in user's own post and comment reactions.

In this file I follow the existing pattern. getPostDetails, getPostComments, addPostComment and blacklistPost each get a thin @JvmStatic wrapper returning a typed Command. The post screen is a Fragment and probably calls these from a mix of Kotlin and Java-facing code, so @JvmStatic keeps them consistent with their neighbours. For the comment body and the blacklist type, I build a one-entry map ("body" or "type") inline rather than adding a body class per endpoint. The service takes a Map<String, String>, and a dedicated class would add nothing for a single field.

For reactions, I could expose four methods, one per POST and DELETE endpoint. The screen, though, only knows a toggle: the user taps the reaction, and it is either on or off. So I add reactToPost and reactToComment with an add flag that picks addPostReaction or removePostReaction (and the comment equivalents). That keeps the branch in one place instead of in every caller. The post calls return FeedData and the comment calls return CommentData, so the caller can replace its item with the server's counts rather than guessing them.

The reaction repository and the comment thread model are coroutine-based. They wrap a request in suspendCancellableCoroutine and need a Command they can cancel. Rather than adding a wrapper here for every service method they use, I add a generic sendForResult that takes any Observable<T> and sends it with a null handler. A null handler is right here because cancellation comes from the coroutine's invokeOnCancellation calling command.cancel(), not from a screen's subscription lifecycle. The open question is whether send with a null handler delivers callbacks the same way as with a handler. That still needs a look in Command. I also need the CommentData and FeedData imports.

A test should pin down a few things. First, reactToPost with add true hits the POST endpoint and with add false hits the DELETE endpoint, and the same holds for comments. Second, getPostComments passes null before and after through unchanged, since the service documents that as "the latest". Third, addPostComment and blacklistPost send exactly the "body" and "type" keys. Finally, cancelling the Command returned by sendForResult stops any callback from reaching a coroutine that has already been cancelled.